The last parameter of `onBind` in the activity topic search screen is named `isPost`, but it is passed straight through to the base class, which probably treats it as a success flag. The name should match what the value means, so readers don't misread it.

`ActivityTopicSearchActivity.onBind` takes a final boolean named `isPost`. The body only forwards it to `super.onBind`, which runs for every action, including "Get_Activity_Topic_List". Nothing else in the method reads it. I still need to confirm in the base class and the `onBind` contract that this position really carries a success result and not a request method. If it does, `isPost` is just a misleading name. Someone adding logic later could branch on it thinking it tells POST from GET.

The fix is a rename to `success`, both in the signature and in the call to `super`. The forwarding stays exactly as it is. Java matches parameters by position, so the override and its callers are unaffected and no other file needs changing. No test is needed beyond checking that the class compiles and still delegates to `super.onBind` with the same argument.